The search parameter holder produces values that its consumers do not read, and lacks some they need. The resolved page identifier ("nearbysearchpg", "NbSearchMenu" or "poiSearchPG") is stored apart from the existing page tag. The recorder's search tag sits under a name that does not match what the search request sends. The user's location coordinates in the incoming bundle are never read. There is also nowhere to carry indoor parameters or entry/record flags. Search pages should get one consistent page tag, the search tag under the expected name, and the location alongside the map center.

Right now the class reads a bundle into public fields: the direct-search flag, the map center from the center-point keys, the hint text and the map bundle data. It then branches on isNearbyDetail, isFromNearby and isFromMyLocNearby. resolvePageName picks one of three page identifiers and writes them into pageName, while a separate pageTag field stays declared next to it. resolveSearchTag asks PoiResultRecorder for a tag keyed by "nearbypg_search", "myloc_nearbypg_search", "poi_nearbypg_search" or "mainpg_search" and stores it in searchTag. So there are two page-ish fields where consumers only need one. The recorder value also carries a name that does not match what it is, which is the ldata value attached to the search.

I could keep pageName and copy it into pageTag, but two fields holding the same thing invite drift. I'll drop pageName and have resolvePageName write pageTag directly. I'll rename searchTag to ldata, keeping the same recorder keys and branch order, so the values themselves do not change. For location, I'll read locationX and locationY from SearchKeys.KEY_LOC_X and KEY_LOC_Y with a default of 0, matching how centerX and centerY are read. A bundle without them then behaves like a missing center. A null bundle still leaves every field untouched. I'm also adding indoorParam, shouldRemoveRecord, usePoiSearchEntry and poiSearchEntryActive as plain fields. Nothing here fills them, so they keep Java defaults until a caller sets them.

Removing pageName and searchTag breaks any reader of those names. Every call site that used them probably needs to move to pageTag and ldata, and I need to check the project for those uses. If KEY_LOC_X and KEY_LOC_Y do not already exist in SearchKeys, they must be added, and I should confirm the senders actually put the location under those keys.

Tests should pin down a few things. Each branch combination of the nearby flags yields the expected pageTag, and ldata comes from the matching recorder key. A bundle carrying the location keys fills locationX and locationY, and a bundle without them leaves both at 0. A null bundle leaves previously set values unchanged.